The ring chart view that shows accuracy keeps its four drawing paints under numbered names. Anyone reading the drawing code has to go back to the colour setup to find out which paint draws the completed arc, which draws the remainder, which draws the big percentage and which draws the small label under it. That makes the chart slower to change and easier to get wrong. Each paint should have a name that says what it draws. The chart must look and behave exactly as it does today: same colours, stroke widths, text sizes, angles and positions.

Right now the view holds four `Paint` fields named `paint`, `paint2`, `paint3` and `paint4`. `setPaintColor` sets them up. The first is a 10-wide anti-aliased stroke in the first colour. The second is the same stroke in the second colour. The third is 120-size bold sans-serif text, centred, in the first colour. The fourth is 50-size centred text in #767676. `onDraw` then draws the accuracy arc from 270 with a sweep of `360 * accu` using `paint`. It draws the remaining arc with `paint2`, with the start angle wrapped below 360. It draws the rounded percentage at the oval's centre with `paint3`, and draws "正确率" 66 pixels lower with `paint4`.

The trouble is only the names. `paint` and `paint3` share a colour, so someone reading `onDraw` alone could easily swap them, or think the two text paints differ only in size. A name should say what each paint is for: the done part of the ring, the undone part, the rate text and the label. That way each `drawArc` and `drawText` call reads correctly without cross-referencing.

I considered other options. I could leave the names and add comments, but the existing Chinese comments on the setter calls already describe only generic properties, and one more layer of comments wouldn't help at the call sites. I could fold the two stroke paints into one helper, since their setup differs only in colour. I could also reuse one text paint with different sizes. Both would change how state is built and shared, and the second would add per-draw mutation. This work is a readability cleanup, so I'll rename only and leave every setter call, value and call order as it is. I'll also leave the fields package-private. Narrowing their visibility is a separate decision.

Because the fields have default (package) access, some other class in the same package could in principle reach in and touch `paint` or its siblings. I still need to look for such uses before renaming, and update them if there are any. Within this file, all five references in `onDraw` and every setter line in `setPaintColor` have to move together. The existing behaviours stay as they are. `setPaintColor` must still be called before the first draw. `Color.parseColor` still throws on a bad string. The 66px offset still doesn't scale with density. The second-arc wrap condition `270 + (360 * accu) >= 360` keeps the same branches. I'm not fixing any of those here.

The same pass tidies similar opaque names in neighbouring code. There is the scroll view's `d`, which becomes a distance-to-bottom name, and its setter parameter that shadows `mListener`. There is the capitalised local `Notices` in the notice model, and the `mmm` loop variable in the guilei adapter. All of these are local renames with no change to control flow or conditions. For example, the `== 0` bottom check and the front/end position checks stay exactly as written.

To test this, the main guarantee is that nothing visible changes. Compilation catches any missed reference. Beyond that, a rendering check is worth having. At accuracy 0.5 and 0.2 it should confirm that the first-colour arc starts at twelve o'clock and covers the right fraction. It should confirm that the second-colour arc covers the rest, and that the percentage and label text keep their sizes, colours and positions. That would pin down that no paint got swapped during the rename.